Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then stop services and the server afterwards. The copies can drift apart or leave a step out. I want one shared, reusable piece that each test class declares once.

Right now each test class, PushTest among them, keeps a nullable StubServer.Handle field. Its @Before method calls Device.startServer(), Device.boot() and Device.grantLocation(). Its @After method calls Device.stopServices() and then server?.stop(). Some classes also call Device.closeApp() first. The same two lines appear in about a dozen files. A base class would couple unrelated tests and would block their own inheritance. A JUnit rule composes and keeps ordering explicit, so I'll add a Device.Host rule. Its before step starts the server, boots, and grants location. Its after step stops services and the server, even when the test fails. Each test declares it with @get:Rule val host = Device.Host().

Classes that close the app keep a one-line @After calling Device.closeApp(). JUnit runs @After methods inside the rule's statement, so the app still closes before services and the server stop. That keeps the old order. The StubServer, Before and, where unused, After imports go away. Existing tests cover this and should pass unchanged. I also need to check that the rule's teardown still runs when the setup fails partway.